When I request a verification code for the new phone number, the message area for the old phone shows up instead of the one beside the new number. Also, a rejected old-phone code request can crash if its countdown timer doesn't exist. Please fix both.

In sendNewPhoneCode I make messageLayout visible and then start newPhoneTimer. That is the message area for the old-phone step. The new-phone step has its own area, messageLayout2, so the prompt appears in the wrong place. The fix is to show messageLayout2 there. I should check that nothing else in the new-phone flow relies on messageLayout becoming visible.

In the response handler for the old-phone code, a rejected request calls oldPhoneTimer.cancel() and then onFinish() by hand, because cancel() does not call onFinish and the button should become clickable again. If oldPhoneTimer is null at that point, this throws before showOldPhoneCodeError runs. I'll wrap both timer calls in a null check so the error is still shown either way. It is probably worth checking whether the new-phone handler needs the same guard. A test should confirm that requesting a new-phone code shows messageLayout2, and that a rejected old-phone request with no timer still shows the error without crashing.